The parcel progress ring does not show how much of the wait has passed. It sits at an extreme instead of filling as the opening time approaches. The ring should show the elapsed share of the time between creation and opening, on the scale the progress bar expects.

The current code subtracts the parcel's times from one another and divides remaining time by total time. The getters are probably integral types, so that division truncates. The result is almost always 0, or 1 only when current equals establish time. Then `1 - percent` hands `progressBar.setTargetPercent` either 1 or 0. Even with correct math, a 0–1 fraction looks wrong if the bar works in percent, which the countdown pairing suggests.

I'll compute elapsed time over total time directly. Adding 0.0 forces floating-point division, and multiplying by 100 gives a percentage. This avoids the double inversion. If start equals establish, the result becomes NaN or infinity, not an exception. A current time past start exceeds 100, so the bar's clamping probably needs a look. The `CircleCountDownTimer` arguments stay as they are. A test should pin down that a parcel halfway through its wait yields 50.